When I reopen a charted workout where a set was skipped, the saved sets move up into the wrong rows. For example, if only sets 1 and 3 were saved, set 3's reps and weight appear in row 2. Each saved set should come back in the row for its own set number, with any skipped row left empty, so the chart matches what was entered.

Right now ChartWorkout loads the charted_sets rows for the workout date, sorted by set_no. It walks the cursor with a counter that starts at 0 and goes up by one per row. That counter picks which entry of the reps and weight arrays gets filled and which PreloadedViews flag gets set. So rows are placed by their position in the result, not by their set number, and any gap in the saved sets closes up. The order by set_no alone does not line the rows up, so the fix is to take the set_no column and use set_no minus 1 as the index. I'll drop the counter completely, not keep it alongside. Rows whose set number has no saved data are never touched and stay empty and unmarked.

One edge case stays open. Nothing bounds the index by SET_NUMBER_MAX, and a set_no below 1 would also be out of range. Before, a sixth row would overrun the arrays. Now any out-of-range set_no would, so I'll reword the comment to say that. A test should save sets 1 and 3, reopen the chart, and check that row 2 is still empty with its PreloadedViews entry false.